The image-picking screens for supply/demand posts, recruitment posts and weibo posts each hard-code the same picture limit of 9. They also hard-code the picker and camera request codes, the picker's result code and the extra key for the selected images. If any of these values change in the shared picture utility, the screens silently drift out of sync. They should all share one definition.

Today CreateSupplyDemandAct refuses another camera or gallery pick once addedTempImagelist holds 9 or more images. In onActivityResult it switches on the bare integers 4767 and 4765 and checks resultCode against 83921 before reading the "selected_image_list" extra. These literals only work if they happen to match what SelectPictureUtil and the picker use when launching and answering. Nothing ties them together. CreateRecruitmentAct and CreateWeiboAct carry the same literals, so fixing one screen alone would leave the same fragility elsewhere. I want each of them to refer to named constants on SelectPictureUtil instead: MAX_SELECTED_COUNT, REQUEST_IMAGE_SELECT, REQUEST_CAMERA, RESULT_IMAGE_SELECT_OK and KEY_SELECTED_IMAGE_LIST.

The switch cases need compile-time constants, so the two request codes have to be static final ints. SelectPictureUtil presumably needs to expose or gain them, and that still needs a look. Its values must equal the current literals for behaviour to stay unchanged. The >= comparison stays as it is, and so does the pic_max_count_is_five message, though its name doesn't match a limit of 9; that mismatch is unclear and I'm not touching it. A test should pin that a picker result with the OK code replaces the list, and that the camera path still appends.